Navigating away from the friend-discovery screen while a request is still in flight can crash the app. The response comes back after the fragment has detached, and its success handler still touches views and dialogs. Late responses should be ignored once the page has gone.

In FoundFriendFragment, two xUtils requests run the fragment's UI work straight from onSuccess. One posts to getpengdynamic and then dismisses the dialog and calls onRefreshComplete on plistview. The other fetches user info through getUserInfoById and parses the JSON into view state. Nothing ties these callbacks to the fragment lifecycle, so a response can arrive after the fragment has detached. At that point getActivity() is null, and the code probably ends up using a missing context or a dismissed dialog. Cancelling the HttpHandler in onDestroyView would be cleaner, but the handlers are not kept anywhere.

The smallest consistent fix is an early return at the top of each onSuccess when getActivity() is null. The other fragments (ActiveFragment, DyncFragment, MineFragment, NaviFragment, CircleFragment) take the same approach. One edge case: the loading dialog is not dismissed on that path, but the host is already gone, so that should be acceptable. I should still check onFailure, which has the same exposure. A test should finish a request after the fragment detaches and assert that nothing crashes.